In the quiz list, when I check an option and then scroll that question off screen and back, it shows up unchecked again even though the answer was recorded. A rebound row should show the answers already stored for that question as checked, so users can trust what they see.

In onBindViewHolder, a fresh TestSelectorListViewAdapter is built on every bind and handed the question's answer_list, test_type, tid and the shared integerArrayListMap. The existing comment says it plainly: the new adapter's selection list starts empty, so answers already in the map are not drawn as checked after a rebind. The map keeps the answers but the UI does not reflect them. I could cache one option adapter per position or stop the views from being recycled, but both fight the RecyclerView and duplicate state. The map is already passed in and is the source of truth, so the simpler fix is for the option adapter's constructor to load its initial selection from the map entry for its tid.

That work belongs in TestSelectorListViewAdapter, and here I only update the comment. Edge cases: no entry for the tid yet means an empty selection; single-choice and multi-choice types both need to seed correctly; toggling must keep writing back into the map. A test should answer a question, rebind its row and check the stored option shows as checked.